Subclasses of ImageComponent have no way to add their own handling of the image field row before it is saved. Today the row is filled with the image attributes and goes straight into the insert or update path. Subclasses need a point where they can adjust that row, for example to deal with a file count, so they can extend image population without copying the whole method.

Right now the population code in ImageComponent fills formImageFieldRow with TYPE, IS_ANNOTATE and DIMENSION from imageComponentBean. It then checks getIsUpdate() and goes into the update or insert handling. Nothing in between lets a subclass touch the row. A subclass that needs extra columns, probably something related to file counts, would have to override and copy the whole population method. I don't want that. Instead I'll add a protected hook, processFileCount(Row), and call it right after DIMENSION is set and before the getIsUpdate() branch. That way whatever it writes takes part in both the update and insert paths. The comment in the update branch says the stored TARGET is read before it gets overwritten later, and calling the hook earlier doesn't change that order.

In the base class the hook is empty, so ImageComponent itself behaves exactly as before. I'll make it protected rather than public because it is only meant as an extension point. Which subclasses override it still needs a look. A test should confirm that the base class produces the same row as before for both insert and update. It should also confirm that an overriding subclass sees the row with TYPE, IS_ANNOTATE and DIMENSION already set, and that its changes are still present when the update or insert logic runs.